The shared storage and navigation helpers live in a class and package with meaningless names like a.a.a.a.a_2, n0, O and J0. Callers, tests and logs are hard to read. The helpers should have descriptive names and a sensible package, with unchanged behaviour.

The helper class a_2 in package a.a.a.a holds three statics. n0 formats a byte count as B, KB or MB with thousands separators. O returns available external storage, or -1 when it is not mounted. J0 checks whether a NavDestination or one of its parents has an id in a set. Its own Javadoc describes them well, but the names tell callers nothing. I'm moving it to app.util as Utils, with formatSize, getAvailableExternalMemorySize and matchDestinations. I'm renaming rather than adding wrapper aliases so the odd names don't linger. StorageHelper's method c also becomes loadDirectory.

Each call site needs the new import and call: FolderAdapter, StorageHelper, LoadFoldersActivity, MainActivity, and callers in other files, which still need a look. Anyone who calls StorageHelper.c needs updating too. In MainActivityTest, only the import and the referenced name change. The test should still pin -1B, 1,023B, 3KB for 3500 and 2,000MB, so that the rename leaves behaviour unchanged, including the below-1024 and negative cases.